In the open studio list, a search that matches nothing behaves wrongly. The earlier rows stay on screen, and the user sees the network-unavailable message ("当前网络不可用，请检查你的网络") even though the network is fine. The list should clear, the result line should read that the keyword found 0 results, and the empty-data view should show, so users are not told their connection failed.

Today `OpenStudioListActivity` treats every empty page the same way. Whatever the request type, an empty page calls `showNetFailView` and leaves `studios` untouched, so the old rows stay visible after a search comes back empty. The fix is to split the cases by type. Type 9 probably means loading a further page, and an empty one there still shows the network error view. Any other type that returns an empty list (types 7, 8 and 10 replace the list) should clear `studios`, call `refreshList`, and show the empty view. Swallowing parse errors in the catch stays as it is. `TrainLessonActivity` has the same gap: on an empty first page it clears `lessons` and updates the result text.

In `StudioTest`, after the existing search I open the search screen again from `save_layout` and submit "幕墙". I feed the search screen's result back to the list and let it idle. The test asserts that "“幕墙”的搜索结果共0条" and "暂无数据" appear, and that neither the BIM studio row nor the network-failure text is shown. It needs an `assertFalse` import and a `waitForTaps` call first to get past the fast-click guard.